The tipping bottom sheet no longer builds against the current shared helpers. The calls that colour the tip buttons and that format a suggested tip as a dollar string do not match how those helpers are now declared. It needs to compile again, with tip buttons and suggested amounts looking exactly as before.

Right now `applySelectedColorScheme` and `applyUnSelectedColorScheme` call `setButtonColor` and `setButtonTextColor` as extensions on the `View`. The suggested-tip label is built by passing the result of `tipAmountFromBE` into `formatValueWithDollarSign` as a plain argument. The helpers are probably now declared the other way round. The colour helpers look like ordinary functions that take the view as their first parameter, and the formatter looks like an extension on the numeric type `tipAmountFromBE` returns. That mismatch would explain why this file breaks. I'll check those declarations to confirm before relying on it.

I'll update the call sites to match the helpers as declared, rather than writing local wrappers that bring back the old shapes. Wrappers would only duplicate the shared helpers and let this file drift from every other caller. The colour resources and the `isSelected` toggling stay as they are, so behaviour should not change. One thing still needs a look: the receiver type of `formatValueWithDollarSign` must match what `tipAmountFromBE` returns, or the extension won't resolve. A test should confirm that selected buttons get `daycare_gold1` with `wagDsmWhite` text and unselected ones get `wagDsmWhite` with `wag_green` text. It should also confirm that the suggested tip string for a position still carries the dollar sign and the same formatting.